The long-press options menu in the secure browser (open in new tab, share link, copy) still depends on the old browser contract and old presenter-provider types. The rest of the app now uses a shared presenter provider and the web browser presenter interface in the contract package. This listener needs to follow them, so the options keep working and the code keeps building.

Right now the click listener gets the presenter from its `presenterProvider` and casts it to `BrowserContract` before calling `openInNewTab(tabId, targetUrl)`. It does this in two places: the image branch that doesn't go to download, and the outer link branch. Other files that take a `PresenterProvider` now import it from `mvp`, so this file should too. The `BrowserContract` cast should become a cast to the web browser presenter interface in `contract`, so both sides agree on one presenter type. I'm keeping the cast-and-call shape rather than adding an instanceof guard. The activity is a `WebBrowserActivity`, so its presenter probably implements that interface. I still need to confirm that `openInNewTab` exists there with the same `(tabId, url)` parameters, or the call breaks.

While I'm in the share branch, I'll pass `activity` straight to `SystemUtils.shareText` instead of the `Context context` alias. That leaves the local variable unused, and it can go later. Downloads, clipboard copy and the logging branch stay as they are. A test should pin down two things. Tapping "open in new tab" from either a link or an image should call `openInNewTab` on the presenter with the current tab id and the target URL. The share option should still call `shareText` with the activity, the link text and the URL.